Publishing a school notice misbehaves in two ways. A notice with pictures picked from the gallery or camera can be stored with the wrong publicity type, because the type does not follow the picture count. Separately, any toast from the publish screen never appears, and the screen overflows the stack instead. Both should work.

When a picture comes back from the gallery or the camera, addGalleryPic and addCameraPic only call picAdapter.addPic. compressImage calls back later, so the adapter changes after the initial flow has already decided the notice type, and nothing recomputes it. I'll call updatePicCount right after addPic in both paths. That is the same place the class notice screen recomputes its type with updatePublishType. Removing pictures probably already refreshes the count, but that still needs a look.

showToast calls showMessage, and BaseActivity.showMessage calls showToast, so the two recurse without end. Calling super.showToast instead ends the loop and keeps any message routing the base class does. A Robolectric test should publish from the school notice screen with one picture, then check that the stored notice's publicityType matches the picture-and-text value, as the class notice test does. It should also trigger a message and assert that a toast is shown.